The direct-message conversation previews have fallen out of step with the code they exercise. The conversation screen composable, the message-to-UI-item conversion and the message model have all been reworked, so the preview file still calls them the old way and no longer compiles. That breaks the build and leaves us with no way to check bubble grouping, day and minute separators, or interleaved replies in the IDE. Please bring the previews back in line so they build and render the same scenarios as before. Also let other preview code in the module use the shared "my account".

The preview file builds fake conversations and renders each one through DirectMessageConversationScreen inside TalsalorMaterialTheme. Every preview passes opposingUsername, messages, isLoading, myAccountId, onMessageClick and onTextChange, plus a trailing empty lambda. The private helpers such as differentDMTextAndMinutesGroupSizes and interweaveSameDayReplies fill a list from mockMessageList or similar and finish with toUiModel(messages) to get a PersistentList of DirectMessageConversationUIItem. mockMessageList builds each message with a sender field. The shared myAccount, a copy of mockAccount with id -2L, is private to this file.

The stateless DirectMessageConversationScreen now takes recipientName, state, isPaginating, myAccountId, onBackClick and onSendClick. The stateless screen already feeds recipientName into the header and onBackClick into the back button, so those names are settled. The conversion is now an extension, so it is called as messages.toUiModel(). The message model's sender field has become account. Other parts of the app are being renamed along the same lines, for example isPaginating in the direct-messages list view model. So I am matching names that already exist rather than choosing new ones.

I could add a small adapter composable that keeps the old parameter names for the previews, but that would be a second API surface to keep in sync for no benefit. Renaming at each call site is mechanical and keeps the previews honest about the real signature. Every preview keeps myAccountId = myAccount.id and keeps the trailing empty lambda. I still need to check which parameter that trailing lambda binds to now; it was after onTextChange before and is after onSendClick now. A no-op is fine either way. isPaginating stays false in every preview, so none of them shows the pagination indicator, which matches the old isLoading = false.

myAccount becomes internal instead of private. Its comment says every preview passes it as myAccountId. Other preview or test code in the module probably wants the same identity, so that "mine" and "theirs" bubbles split the same way everywhere. Internal keeps it inside the module. I still need to check that nothing else in the module declares a top-level myAccount that would now clash.

One edge case is the shortened preview, which takes the first four items and calls toImmutableList(). That still works, because the helper still returns a PersistentList and state accepts the list type, presumably an ImmutableList. I need to confirm the state parameter really is a list of DirectMessageConversationUIItem and not a wrapper state object. Its name hints at a wrapper, but the stateful caller would tell me. In mockMessageList only the field name changes; ids, the "$text $it" text and the timestamps stay as they are. The interleaved helpers that alternate between accounts[0] and accounts[1] should still group bubbles by sender after the field rename, but only if the UI model reads the renamed account field.

No unit test applies to previews directly, but compiling them is the real check, so the module must build. A useful test would cover the toUiModel extension. Consecutive messages from the same account within the same minute should group together, a change of day should insert a separator, and alternating accounts should start new groups. After the rename, a test should confirm that grouping keys on account. Rendering the previews after the change would show any regression by eye.